The service interfaces in com.syvirix.main.service, starting with UserService, declare their return types with unclear names like B4.b_2, B4.n_2 and B4.A_2. A reader cannot tell what a call yields, whether it emits values, what element type it carries, or whether it only completes. Callers need real, self-describing reactive types with concrete element types. Each method's name, parameters and parameter order must stay as they are.

Every UserService method that does not return void returns one of three unclear types. From how they are used, B4.b_2 sits on fire-and-forget actions like login, logout, changeEmail and delete. B4.n_2 sits on streams like getUser and isLoggedIn. B4.A_2 sits on update, which yields one result. That pattern matches RxJava 2's Completable, Observable and Single, so I am mapping them that way. getUser becomes Observable<Optional<User>> using koptional, because a logged-out state has no user and RxJava 2 streams cannot emit null. isLoggedIn becomes Observable<Boolean>, and update becomes Single<User>.

I am not changing parameter lists. The doc comments already warn that signUp's four strings and changeEmail's two strings are easy to swap, but wrapping them in value types is a separate change. The sibling interfaces (GatewayService, PatientService, HistoryService, the device, installation, reachability and notification services) get the same mapping, along with comments that mention B4 or Q3. Implementations and callers probably still need a look so they compile against the new types. A test should check that getUser emits an empty Optional when logged out, and that update emits the saved User once.